The food home feed test is still a debugging sketch. It prints screens and item counts, loops with Thread.sleep, and checks only that a couple of strings appear somewhere. It barely shows whether the feed renders each restaurant card, or whether the next page loads when the user reaches the end. The home screen is also used as a fragment inside the multi-service shell, and that path has no test.

I want deterministic tests that pin down what the user sees: the address bar, the card details and paging. The fragment-hosted home should show the feed and open a restaurant's menu carrying the geocoded delivery address.

Right now the one test gets the activity from `feed()` and prints the screen. It asserts that the "Near 28.6139, 77.2090, New Delhi" text and "Dilli Dhaba" appear anywhere, and that "Night Owl Cafe" and "Bombay Bites" do not. It then scrolls to the last position and calls `waitUntil(() -> true)`, which waits for nothing. After that it calls `smoothScrollBy(0, -1)` and spins fifty rounds of idling the main looper with a real 20 ms sleep. It scrolls to the end again, waits for "Night Owl Cafe", and prints the screen once more. The printlns and the sleep loop are exploration left behind. They make the test slow and timing-dependent, and the assertions say little. The address string could match any view, and nothing checks the number of cards.

I'll turn this into a real specification. The address is checked as the exact text of `R.id.txt_address`, so it is tied to the address bar rather than to whatever view happens to contain it. The first page is pinned through what a card shows: the "Restaurants near you" header, the distances "2.1 km" and "3.5 km", the cuisine line "North Indian,Biryani" and the rating "4.5". The adapter count should be 5 before paging. The two later restaurants must still be absent at that point.

For paging, I'll keep the tiny `smoothScrollBy(0, -1)` as the user's fling at the end of the list. The load-more logic probably hangs off a scroll listener, and a smooth scroll produces the scroll callbacks that `scrollToPosition` may not. The fifty-round sleep loop goes. One `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` advances the scroll animation, and then `waitUntil` waits for "Night Owl Cafe" to arrive from the fake server. After the load, the test asserts the new card's "Opens at 06:30 PM" and "4.1", and that the adapter now holds 6 items. That pins both that exactly one extra restaurant is appended and that the closed-state label renders. I'll rename the test to say the page loads at the end.

The second test covers `FoodMainFragment` hosted in a bare `FragmentActivity`, the way the shell embeds it. Using a plain host keeps the test independent of the shell's own wiring. It needs the arguments the fragment reads: lat, lng, segment_id, slug, service_name, KEY_PRICING_TAG, multi_service and service_agent. I still need to confirm those key names against the fragment before relying on them, because a wrong key would probably fail silently with default values. After `commitNow` I wait for "3.5 km" so the whole first page is in. Then I check the geocoded address text and open "Dilli Dhaba" through a `menu(...)` helper, which should live in the shared `FoodTest` base if it is not there already. The menu must list "Chole Bhature". Its `delivery_address` extra, read as a `SelectedAddress`, must carry `LAT`. This confirms the fragment passes the geocoded place, not an empty address, into the menu.

Other pieces move with this. The base class needs `signIn`, `view`, `has`, `waitUntil` and the menu helper. The fake server's restaurant pages have to return the five-then-one split with the distances, ratings and opening text these tests assert. The sibling address, search and order-history tests use the same harness and fixtures, so the fixture data must stay consistent across all of them.